The back-navigation checkmark icon gets its accessibility label from an unclear helper in an internal ML Kit barcode package, not from the app's own string resources. The label should come through the normal Compose resource lookup, so it stays correct and localized and the icon no longer depends on that unrelated internal package.

Right now the private NavIconContent composable draws the sf_symbols_checkmark_16 painter with tint Color.Unspecified, so the drawable keeps its own colors. Its contentDescription comes from k6_2.b(R.string.navigation_back_label), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear and the package is internal to a barcode library. A nav icon has no reason to rely on it. What it returns for a resource id probably needs a look, but the intent is plainly to resolve a string. stringResource is the standard composable way to do that, and it follows the current configuration.

I plan to swap the call for stringResource(R.string.navigation_back_label), replace the import, and leave the painter and the Unspecified tint alone. The list composables' IconContent already reads the same label through stringResource, so this keeps the two consistent. Other files still import k6_2 and should be checked separately. A test should confirm that the icon's semantics carry exactly the navigation_back_label text.